The view-lookup code in the achievement screens, dialogs and adapters is full of explicit casts on `findViewById` results, and similar lookup helpers. The casts are now redundant noise that lint flags. They should go across the codebase so the lookups read cleanly, with no change in behavior.

In `initHeaderView`, the activity inflates `view_achievement_detail_top` and casts each `findViewById` result to `TextView` before assigning it to `mTvTopCount`, `mTvTopName` and `mTvTopPhone`. With a generic `findViewById` signature, the compiler infers the target type from the field, so the cast does nothing except add clutter and warnings. I am dropping the casts here. The same redundant casts show up in the fragment, the achievement views, the dialogs, the empty-layout view, and the adapter's `ViewHolderUtils.get` calls, which probably shares the generic form. The fragment's cast of `adapter.getList().get(...)` to `AchievementSoldDetailBean` is also redundant once the list is typed.

Behavior stays the same. A wrong view type now fails as a `ClassCastException` at the assignment site rather than at an explicit cast, which is still a runtime failure. I am keeping the edit purely mechanical and not touching `line = view.findViewById(...)`, which was already uncast. Compiling is the main test. Opening the detail screen and checking that the header fields still populate confirms it.